BooleanFlagCondition checks unsupported boost models against a pacing condition held on PostBoostFlowWithInsights under the name pacingOption. That name reads like a mutable per-flow option rather than a fixed shared condition. The reference should say clearly which pacing condition is meant, with no change in matching behaviour.

Right now matches() passes when BoostModelUtil.isSupported returns true for the data model. Because of the ||, the pacing condition on PostBoostFlowWithInsights is evaluated only for unsupported models, and the check also passes when that condition does not match. After either way through, it reads graphQLTree, and a null tree yields false. The condition logic is fine. The trouble is that the field name pacingOption does not say what the condition tests, so a reader cannot tell why a non-match should let an unsupported model through.

I'm pointing the reference at the constant with the clearer name, which should carry the same condition, and leaving the boolean shape, the short-circuit order and the null-tree handling alone. Renaming only here would break the build, so every other reader of the old field probably needs updating too, and I'll search for those. A test should confirm that results are unchanged in three cases: a supported model, an unsupported model whose pacing condition matches, and an unsupported model whose pacing condition does not match. It should also keep the rule that a null tree yields false.